The search screen reads favourites and trending topics from the search view model through getter calls. The view model is being reshaped to expose these as LiveData properties, and the favourites adapter's setItems parameter is being renamed. The fragment must keep compiling and showing both cards as before.

Right now SearchFragment calls searchViewModel.getFavourites() and searchViewModel.getTrendingTopics(). Each call hands back a LiveData that is observed with viewLifecycleOwner. The favourites observer hides cardFavourites when the list is empty. It then passes the list sorted by name to favouritesAdapter.setItems through the named argument items. The view model now exposes favourites and trendingTopics as properties. The adapter's parameter is now called favourites, so both the call sites and the named argument break.

I'll switch the two observe calls to the properties and change the named argument to favourites. Everything inside the observers stays as it is: the visibility toggles, the Timber log, the sortedBy on name and the viewLifecycleOwner scoping. I'm keeping the named argument instead of dropping to a positional one because it reads better. I still need to check that the properties are backed by a single LiveData instance rather than built on each read. A test should check that an empty favourites list hides the card and that favourites show in name order.